The key-test helpers in GameUtils have names that say nothing about which button they detect. isKey1 actually matches the 2 key or the UP action, isKey5 matches 6 or RIGHT, and isPrimaryType matches the right soft key. Their parameters are also misnamed: the keypad code is called key and the game action is called keyCode. Every menu, panel and screen that handles input calls these helpers, so readers keep misreading which direction or button a branch handles. I want the helpers and their parameters named for what they detect, with behaviour left exactly as it is.

Each helper in GameUtils compares its first argument with a keypad constant, and some also compare their second argument with a game action. The two soft-key tests compare a single argument with PlatformKeys.rightSoftKey or leftSoftKey. The names do not match what they test. isKey1 checks KEY_NUM2 or UP, isKey2 checks KEY_NUM4 or LEFT, isKey5 checks KEY_NUM6 or RIGHT, isKey6 checks KEY_NUM8 or DOWN, and isKey8 checks KEY_NUM5, centerKey, FIRE or the raw code 103. The "Primary" and "Secondary" soft-key names hide which side of the device is meant. The Javadoc repeats the confusion by calling the keypad argument "key" and the game-action argument "keyCode". Callers such as MainMenu already pass (keyCode, action), so the parameter names inside the helpers contradict their own call sites.

I'll rename the helpers by what they detect: isUpKey, isLeftKey, isRightKey, isDownKey, isFireKey, isRightSoftKey and isLeftSoftKey. The parameters become keyCode and gameAction, and the Javadoc changes to match. I'll leave every comparison alone, including the odd literal 103 in the fire test. Fixing or explaining that value is a separate question, and this change should stay purely a rename. I'm renaming rather than adding aliases so that no caller keeps using the misleading names.

Every call site has to follow. GroupNode, PauseMenu, UpgradePanel, LevelSelector, ItemShelf, UnitBar, MainMenu, GameView and HudPanel all call these helpers. HudPanel's Javadoc names isSecondaryType, so it needs updating too. Some comments in the callers, such as UnitBar's "Key 2 and key 5 move the selection", describe keys loosely and may deserve a look, but they aren't wrong enough to block this work. Other files probably call the helpers as well, and a project-wide search for the old names should come back empty. Because behaviour must not move, a test should feed each keypad constant and each game action to the renamed helpers and assert the same true/false table as before. That includes KEY_NUM5, centerKey, FIRE and 103 all counting as fire, and each soft key being accepted only by its own helper.